The constant for the 16-byte UUID trailer in the database maintenance code is called HEADER_SIZE. That name is misleading, because backup writes these bytes at the end of the file and restore reads them from the end. It should be named for what it is, the clean/defrag mark, so no one mistakes it for a leading header. Behaviour must not change.

HEADER_SIZE is 16, and its doc comment already calls it the length of the UUID trailer. Restore allocates a buffer of that size and computes Length() minus the buffer length as the start of the trailer. It treats a result of 0 or less as an empty file or a file holding only a trailer. The write path seeks to the end of the stream, writes the tag UUID into a ByteBufferStream sized by the constant, and fails if the bytes produced are not exactly that long. Every use concerns the mark appended at the end, so "header" names the wrong thing. The comments that follow call those marks CLEAN_MARK and DEFRAG_MARK, so MARK_SIZE fits the existing vocabulary better than TRAILER_SIZE would.

This is a pure rename. The value stays 16 and the private constant has no outside users, so its three uses in this file are the only ones to update. No new test is needed. The existing backup and restore round trip should still pass, along with the empty-file and trailer-only cases. I'm tidying poor local names elsewhere in the same spirit.